The camera startup code and its sibling helpers are harder to read than they need to be. There are casts that do nothing, such as views cast to LinearLayout, Button or ImageView only to set a listener or clickability. There is manual boxing and unboxing. Constructor parameters carry "2" suffixes, and a title is built with a StringBuilder chain. I want this cleaned into idiomatic Java with no change in behaviour, so the startup and listener code is easier to maintain and review.

In CameraStartupRunnable, the constructor takes currentVersion2, storedVersion2 and versionName2 and assigns them to fields named without the suffix. The swype_area view is cast to LinearLayout only to call setOnTouchListener. That method lives on View, so the cast and the LinearLayout import add nothing. The version dialog title is built with new StringBuilder(String.valueOf(...)).append(" ").append(versionName). Plain string concatenation gives the same text. I'll rename the parameters to match the fields and assign through this.

The dialog still shows only when currentVersion equals storedVersion. I leave that condition exactly as it is, since this is a readability pass and not a behaviour change. The capture ImageView keeps its cast because it's stored in a typed local, so I keep that import.

The same cleanup applies to the sibling classes. Drop the Button and ImageView casts where only View methods like setClickable, setVisibility or setOnClickListener are called, and remove the unused imports. In ViewImage, rely on autoboxing for the retained index instead of new Integer and intValue. Drop the redundant Camera.Size and Camera.Parameters casts, which are probably fine once sizeMap is typed, though I should confirm that. Simplify the ratio arithmetic without changing when a restart happens.

One edge case: labelMap.get still unboxes, so a missing mode throws just as before. No new test logic is needed. Existing behaviour should hold: the same dialog title text, the listeners still attached, and clickability toggling unchanged.